The pulsa product labels no longer start with the "Pulsa " prefix. They now show only the nominal, such as "25.000", because the category header already reads "Pulsa Telkomsel". The tests still look for "Pulsa 25.000" and "Pulsa 300.000", so they no longer match what the screens show. They need to look for the new label text.

ChooseProductTest taps the product by its visible text, "Pulsa 25.000". After checkout it asserts that TransactionData.productName equals that same string. It also waits for "Pulsa 300.000" on the prices screen. Product names are probably now just the nominal, coming from fixture data or the catalog source, so those lookups no longer find a match. I will change the expected text to "25.000" and "300.000". The awaitText checks for the "Pulsa Telkomsel" header stay as they are. The header still carries the category, and it keeps the test tied to the right operator page.

Matching on the bare nominal is looser. If another view on the same screen also shows "25.000", tap could hit the wrong one. That still needs a look. The productName assertion is important: it checks that the name passed to checkout is the new short label. The same rename has to reach TransactionDetailTest, CheckoutTest, FavoriteContactsTest and ProfileTest, which look for "Pulsa 10.000". The price assertion of "25250" stays the same.